When the network fails during an attachment upload (DBMail, PDF, ZWWord or NetHardDisk), the upload task does not cleanly report failure. An unreachable server should make the upload return false, so callers can tell the user the attachment was not sent.

In AttachUploadTask, each of the four upload branches calls HttpUtil.postMultipart inside a try block. The catch for IOException only prints the stack trace and then falls through. Execution reaches the JsonParser step with `result` still unset, probably null or empty, so parsing likely throws or produces a misleading outcome instead of a clean false. The simplest consistent fix is to return false right in each catch, since nothing useful can happen after a failed post. I am not restructuring the duplicated branches; I am only closing the gap in each one.

The test should cover all four types against a stopped server. It writes a small file with a non-ASCII name and content, stops `server` and sets it to null, then asserts that execute() returns false for each type. The type is the assertion message, so a failure names the branch that broke. Teardown probably needs to tolerate the null server.